When the splash screen fails while downloading the corps or player lists, the saved version for that list stays set. On the next launch the app treats the failed list as current and may skip fetching it again. Also, one splash-time request does nothing when it fails, and the user is stuck. Each failure should reset the affected version, show the server message, log out and go to the main screen.

In the splash presenter, the onFailed handlers for the SysCorpsListBean and SysplayerlistBean downloads show a toast, call UtilsLogin.setLoginOut() and jump to MainActivity. They leave the "syscorps_version" and "sysplayer_version" preference values as they are. Those stored versions are probably compared with the server's versions to decide whether to download again. So a failed download can leave a stale version that makes the next launch skip the fetch. I clear each key to an empty string with UtilSPF.put in its own failure handler, so that only the failed list is forced to refresh. I reset rather than remove the key because an empty string still differs from any real version. I still need to check how the comparison treats an empty value.

The outer request's onFailed(CommonBean<DataBean>) has an empty body, so that failure leaves the splash screen with nowhere to go. I give it the same toast, logout and jump as the list failures. This keeps every failure path alike. A test should confirm that each failing download clears only its own version key, and that the outer failure lands on MainActivity while logged out.